Two tests, AddOnTest and CrashReportTest, each build their own throwaway local HTTP server. Each one binds 127.0.0.1, records every request as method plus body, and replies with a fixed status. Each copy is about seven lines and the copies are nearly identical. Any tweak has to be made twice, and they can drift apart. I'd like one shared way for tests to stand up such a recording server, so the tests stay short and consistent.

Today each test calls HttpServer.create on 127.0.0.1 itself. It registers a context whose handler appends "METHOD body" (decoded as UTF-8) to a LinkedBlockingQueue, sends a status with no body, closes the exchange, and starts the server. The only things that differ are the port (0 in one, 8765 in the other), the path ("/requests" vs "/crash-report") and the status (201 vs 200). Host is already the shared test helper AddOnTest leans on, so a static helper there is the natural home. I'll have it take port, path, status and a Queue<String>, and return the started server so callers still stop it in their finally blocks.

I'll accept a Queue rather than the concrete LinkedBlockingQueue so callers can pass whatever they use. Port 0 must keep working, so the helper just passes the port through. After switching the callers, the InetSocketAddress and UTF_8 imports they no longer use go away. CrashReportTest needs an import of Host. The existing assertions on what reached the queue should keep passing unchanged.